The name-field text watchers in the profile edit screen keep the result of checkIsallEnglish and checkIsallArabic in a variable called actualNameLength. The name is misleading. The value is compared against the length of the text with special characters removed, so it reads as a letter count, not a name length. Rename these locals so the acceptance check can be read correctly, with no change in behaviour.

In both the English and the Arabic watcher, when the first-time flag is set, the code stores AppUtility.checkIsallEnglish(s) or checkIsallArabic(s) in actualNameLength. It compares that with AppUtility.removeSpecialChat(s).length(). If they match, it records the text in beforeTextChange. Otherwise it resets the field with setText, which re-runs the watcher on text that was already accepted. Calling the value "actualNameLength" suggests it is the name's length, which hides what the check really does. The check is: do all the non-special characters belong to the expected script? Names like englishLetterCount and arabicLetterCount say that directly.

I'm keeping this to a local rename rather than pulling the check into a shared helper. Similar watchers probably exist in other screens, such as the agent registration, where locals are named temp and nonEngCount. Those deserve the same naming pass, so the same idea reads alike everywhere. Nothing should change in behaviour: the same calls, the same comparison, the same reset through beforeTextChange, and empty text is still accepted. Any existing test of accepting mixed-script input and resetting the field should still pass unchanged.